Saving a view's properties fails or shows the wrong view type label when the submitted form carries no view type. The properties page should always show the view's actual type, taken from the stored view, so that updating a view keeps working and shows the correct type.

Right now the update action calls setViewTypeLabel with the form before it loads the stored view, and it assumes viewPropertiesForm.getViewType() is filled in. When the posted form leaves the type out, that call gets a null type. That probably breaks the label lookup, or at least leaves the label empty, and the rest of the save never runs. The stored BacViewModel already knows its own type. So the form type is not the only source we have, and it is not the most reliable one.

I'll keep the existing call but run it only when the form's view type is non-null. Once the view is loaded through viewManagerAPI.getBacViewModel, I'll set the label again from bacView.getType(). That needs an overload of setViewTypeLabel that takes a type along with the form and request. I still need to check whether that overload exists or whether I have to write it. If loading the view throws, the label from the form is what stays. A test should post the form with no view type and check that the update goes through and the label matches the stored view's type.